The store order detail screen does not show when an order was placed. This holds both for ordinary store orders and for grade orders opened with the "grade" type. Users need the placement time to check or track an order. It should appear in the order time field and match the order's stored creation time exactly.

Today the order detail screen fills in the state, amount, goods and order number, and the tests check those fields. The order_time view is apparently left empty or is not bound to the order's create_time. That is probably because neither the store-order path nor the grade-order path maps that field. Grade orders come from a separate grade_orders table, so both loading paths need a look. Fixing only the store path would leave grade orders blank. I plan to display the server's create_time string exactly as stored rather than reformatting it. Reformatting would risk timezone or format drift, and the test would then be comparing against something derived.

The tests should pin down two things. For a normal order, the text of order_time must equal the stored record's create_time. For grade order G202401010001, it must equal the create_time of that row in grade_orders on the test server. The grade case needs ServerTest imported so the test can read that table directly.